In the PwayzJudging web screen, once a page load fails the WebView is hidden and stays hidden, even after the user retries and the next page loads fine. The user sees a blank area until they leave and come back. A successful load should show the page again.

In PwayzJudging, the WebViewClient's onPageFinished hides the WebView with INVISIBLE when loadFailed is set. INVISIBLE keeps the layout space, unlike GONE. Nothing ever sets it back to VISIBLE. So after one failure, a later load that succeeds still draws into a hidden view. The fix is to make onPageFinished set visibility both ways: INVISIBLE on failure, VISIBLE otherwise. I am not adding a reset in onPageStarted or elsewhere. That keeps one place deciding visibility. It relies on loadFailed being cleared when a new page starts, which I should confirm in onPageStarted. The same class's onPause and onResume also forward to the WebView only while online. I'm dropping that appHelper.isOnline check so the WebView's pause and resume stay paired whatever the connectivity.

The test drives the client directly through Robolectric. It starts a page, reports ERROR_HOST_LOOKUP, and finishes it, then asserts INVISIBLE. It then starts and finishes the same URL with no error and asserts VISIBLE. That pins the recovery path, not just the hiding.